The shared helper that shows error messages to the user has a name, ErrorHandlers, that suggests it catches or recovers from errors. It does neither. It only displays a tip for a failure or a bad input. Screens such as the destination picker use it for plain validation: no area chosen, more than five destinations, or a city picked twice. Network callbacks use it to surface server error text. Please give the helper a name that says it shows exception tips, and update every caller. Behaviour and messages must stay exactly the same.

In the destination picker, `ErrorHandlers.handlerException(this, message, origin_sf)` is called for each validation failure, and each call is followed by an immediate return. That covers an empty `origin_sf` in area mode and an empty `origin_cs` in city mode. It also covers `selectedCities` already holding five or more entries, and a name that is already chosen, with the "您已选择…，请重新选择" message. The order, user and ship callbacks call the same static method from `handleException`, and the camera screen calls it directly. Some pass two arguments, a context and a message. Others pass a third, a view such as `backButton` or `cancelButton`. Nothing here handles errors. The class only presents a tip, so the name misleads anyone reading a call site.

I'm doing a plain rename of the class to `ExceptionTips` and keeping the method name `handlerException` and both overloads unchanged. That keeps every call a one-token edit with identical arguments. I considered leaving `ErrorHandlers` as a thin forwarding class so callers could move over gradually. That would leave two names for one thing and defeat the purpose. Renaming the method as well would be reasonable, but it doubles the churn for no behavioural gain, so I'm leaving it alone.

The class itself has to move to the new name in `cn.sydazo.columbus.common`. Then every import and call has to switch over: this activity, `OperationCallback`, `OrderListCallback`, `OrderInfoCallback`, `PreOrderInfoCallback`, `UserAccountCallback`, `UserAccountListCallback`, `ShipListCallback`, `SupplyListCallback`, `ShipsDetailsRequestCallback`, `ShipUpdateCallback` and `AirworthinessCamera`. There are probably more callers elsewhere. I'll search the whole project for the old name, including any keep rules or reflective references, so nothing is left that only fails at runtime.

The compiler catches most of this, since any missed reference stops the build. Beyond that, a test should confirm the picker still rejects a sixth destination and still rejects a duplicate name. In both cases it should show the same text and neither set a result nor finish. The two-argument and three-argument overloads should still show their messages as before.